On the collect-only screen, if generating the alias barcode image fails, the error reaches the RxJava subscription with no handler, which can crash the app. A failed barcode render should be logged instead, and the screen should stay usable.

Today the code asks barcodeGenerator to build an EAN_13 bitmap from aliasBarcode. The work is subscribed on Schedulers.c(), results are observed via AndroidSchedulers.a(), and the Observable is then subscribed with a single Action1<Bitmap> that calls showQrCode. That subscription has no error callback. If generation throws, for example because aliasBarcode is not a valid EAN-13 value, RxJava has nowhere to deliver the error. It probably raises an error-not-implemented failure on the main thread and the fragment crashes.

I'll switch to the two-callback subscribe overload, passing the same success Action1 plus an Action1<Throwable>. The error callback calls Timber.e with the throwable and the message "Alias_Barcode could not be rendered". The method names here are short and unclear, so I need to confirm that the `a` overload taking two actions is the onNext/onError subscribe. The success path is unchanged. A test should feed an invalid alias barcode and check that there is no crash, no showQrCode call, and that the error is logged.